Reading a stored data file of numbers fails on older Android devices, because the reading code relies on a file API that those platform versions probably lack. The numbers should load on every Android version the app supports, with the same parsed results as today.

Today `readDoubleList` loads the whole file with `Files.readAllBytes(file.toPath())`, decodes it as UTF-8 and pulls every number out with the `NUMBER` regex. `java.nio.file.Files` and `File.toPath()` probably only exist from API 26 on, so older devices would fail when this path runs. The same concern applies to the `URLEncoder.encode` overload that takes a `Charset` in the upload client, which is why that one moves to `Uri.encode`. Here I keep plain `java.io`: I size a byte array from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources, so the stream always closes. The decoding and matching stay as they are.

For edge cases, a missing file makes `FileInputStream` throw `FileNotFoundException`. A file that shrinks after `length()` is read makes `readFully` throw `EOFException`. Both are `IOException`s, so they should end up in the existing catch and return null, though the catch itself still needs a look. An empty file gives an empty list. A test should read a small file of mixed numbers and confirm the values come back in order, and that a nonexistent file returns null.